The code that moves to a new screen repeats the same steps in several places. It builds a LoadingScene, loads its resources, gets a Scene from onLoadScene, and hands that Scene to SceneSwitcher.switchScene. The local variable holding that Scene has a different name in each spot: tempScene, myScene, theScene, nextScene. Some of these names suggest it is the destination, which it is not. It is the loading screen shown during the switch. I want one clear name used everywhere, so readers know which scene is which and the code reads the same way in every place. Behaviour must not change.

In this file, two blocks set mainGame.myLoading to a new LoadingScene, call onLoadResources, and store the result of onLoadScene in a local named tempScene. One of them is a plain 2D case. The other branches on infoStage: stages 2 and 4 go to GameScreen3D with SCENE_GAME3D, and every other stage goes to GameScreen2D with SCENE_GAME. Both pass tempScene as the third argument to SceneSwitcher.switchScene, next to the real target screen and mainGame.myLoading. "tempScene" says nothing about its role. The other call sites are worse. In MainGame it is "nextScene", even though the next scene is myMenuGame. In QuestionScene it is "myScene", and in FinishScene it is "theScene". The object is the loading screen's Scene, so I'll call it loadingScene everywhere.

I thought about pulling the repeated sequence into a helper. But the sites are not identical. FinishScene declares the variable as null first and sets it later, with logging in between. QuestionScene checks infoStage%8 while this file checks infoStage == 2 || infoStage == 4, and I don't want to settle that difference inside a naming cleanup. A plain rename keeps the risk near zero.

The edge cases are limited to scoping. Each loadingScene is a block-local, so the new name must not shadow or clash with a field or another local in the same scope. Inside MainGame's anonymous dialog listeners, I should check that the outer class has no field named loadingScene. Every use must be renamed together, or the code won't compile. There is nothing new to test. The existing flows for the menu, the 2D stage and the 3D stage switches should behave exactly as before, with the loading screen still appearing before each target.